Converting engine live info into our LiveInfo currently goes through an extension, `toLiveInfo()`, alongside a separate `toTuiLiveInfo`. These conversions need to live in one shared place. That way the live-list fetch, live creation, update and the new live-info-change observer all convert engine data the same way. It also lets code outside this module reach the conversions.

Right now FetchLiveListCallback maps each engine entry with the `toLiveInfo()` extension in two places. One is where a next-page cursor exists and new entries are appended after filtering out liveIDs already in liveListFlow. The other is where the list is replaced outright. Elsewhere LiveListStoreImpl calls a plain `toTuiLiveInfo`. I'm collecting both directions on a single converter object, LiveInfoConverter. The new observer that merges onLiveInfoChanged into liveInfoFlow will use it too, and so will LiveInfoCreateCallback, and LiveListStoreImpl is becoming public. Keeping an extension here would leave two spellings of the same conversion.

This callback only swaps the mapping call. The paging logic stays exactly as it is: the duplicate-ID drop, the replace on the last page, and storing the cursor on every success. A test should feed a page with an already-listed ID and check it is still skipped. It should also check that fields come through the converter unchanged. I still need to look over the remaining callers of the old extension.